The dua category handlers in Dua_Activity each declare a throwaway local, Dua_Name, only to pass it straight to fetching_dua on the next line. Across seventeen near-identical click methods this doubles the line count and makes the list of category names harder to scan and check. The local is also capitalised like a class name, which is misleading. I want these handlers tidied so that each one reads as a single clear call with its category name. The category names and the behaviour when a category is tapped must stay exactly as they are today.

Each click handler, from morning_dau through salah_dau, currently assigns a string literal to a local named Dua_Name and then calls fetching_dua with it. The local is never used again, so it adds nothing. The nearby comment suggests the string goes on to get_dua_list and becomes the title of the details screen. That means the literal values matter and must not change by a single character: "Morning/Evening", "40 Rabbanas", "Hajj & Umrah", "Funeral/Grave", "Eat/Drink" and the rest all have to stay the same, including the slashes, the ampersand and the spaces.

I'll inline each literal into the fetching_dua call. I also thought about bigger options. One is a single handler that reads the category from the view's tag. Another is a map from view id to name. Both would remove the seventeen methods altogether. But the method names are probably wired from layout XML onClick attributes, so renaming or merging them would mean changing layouts too. This task is meant to be a behaviour-neutral cleanup of one file. The odd existing names, such as aniamal_dau and the _dau suffix, stay for the same reason. Changing them without also updating the XML would cause a runtime failure when the button is tapped.

Nothing outside these methods needs to change. Each method keeps its public signature with a View parameter, which is required for XML onClick dispatch. fetching_dua itself is untouched. Before finishing I'll check each inlined string against its old value character by character. Some mappings look odd: judgement_dau passes "Random", rizq_dau passes "40 Rabbanas" and salah_dau passes "Prayer". These must be kept as they are and not "corrected" to match the method names, because they probably match keys in the data source.

A test would check that each handler calls fetching_dua with its exact current string. If no such test exists, tapping a few categories, especially the ones with special characters, and confirming that the same list and title appear is enough. A spy or subclass that overrides fetching_dua could record the argument for all seventeen handlers.